The order-submit click handler shows its validation toasts through raw integer resource IDs. Those numbers say nothing about which message appears, and they stop matching the right strings whenever the resource table is regenerated. The three toasts (missing name, missing card-field value, mobile-field value not exactly 18 characters) should refer to their strings by name, so they stay correct and readable, with no change in behaviour.

Right now SubmitOrderClickListener checks the full-name field, then the card field, then the mobile field, and toasts only the first failure. Each toast text comes from activity.getString with a bare number: 2131427387, 2131427386 and 2131427385. Those literals are tied to one build of the resource table. A single added or removed string can shift the IDs, and the toast then quietly shows the wrong text. I am replacing them with symbolic references, which needs an import of com.privotix.R. The sibling focus listeners, the sign-in callback and the download dialog are getting the same treatment. The field names are confusing here. The card field probably holds the phone number and the mobile field the ID number, since the length-18 failure maps to order_id_card_length. So I pick each resource by what the message says, not by the name of the accessor.

The checks, their order and the exact 18-character length test stay as they are. The success branch that copies values into the activity also stays as it is. A test should clear or fill each field in turn and assert that the right named string is toasted. It should also confirm that a value of 17 or 19 characters in the mobile field still fails.